In LevelSlideActivity, the level pager code carries small readability wrinkles. The text view in two setText calls is wrapped in parentheses that do nothing, and a padding value is declared on one line and assigned on the next. The code should be tidied so it reads plainly. Behaviour must not change. This is part of a wider cleanup of similar patterns in the game's UI code.

In LevelSlideActivity, the page-change callback and the layout setup both write the frame counter as "current/total". Each uses String.format with mPager.getCurrentItem() + 1 and NUM_PAGES, and each wraps txtFrame in parentheses. The parentheses change neither evaluation nor the call. In createlayout, paddingTop is declared bare, and the following statement sets it to 3% of Constant.SCREEN_H, truncated to int. None of this is a bug, only noise that static analysis would likely flag and that slows reading.

I'll drop the parentheses around txtFrame and merge paddingTop's declaration with its initialization. I'll keep the comment about the 3% figure next to it. I'm not pulling the format string into a shared helper, even though it appears twice. That would go beyond a cosmetic pass, and the two call sites stay easy to compare as they are. The other cleanups in this pass inline temporaries, merge declarations with their initialization, simplify boolean toggles and remove an unused local and a self-assignment. No new test is needed. The main check is that the counter text and padding are unchanged, which a compile and a glance at the screen confirm.